The organisation call test only checks that dialling a "4000" number opens the organisation call screen. It never shows that the call reaches the page's owner, gets answered, or ends. I want it to cover that whole path, the way the person-to-person phone tests already do. I also want the dialled-call test to check two more things. First, the callee's name should appear on the call screen. Second, the call log should record the call as made, not answered: right now it expects the same type for both. The shared setup should live in one place.

Today `PhoneActivityTest` does everything itself. In `online`, it idles the main looper for five seconds, because the launcher starts its services four seconds after it opens. It then drains the application's started services, builds and starts the `PhoneWsService` one, and waits until the backend reports my account online on the phone socket. The dialled-call test opens the fourth tab of the bottom bar and then the dialling item. It taps the digit keys through a local `KEYS` table, presses `iv_dial`, and pulls the started activity. It sets the media player's info provider itself. A private `ticked` helper idles 200 ms and checks that the state text reads as mm:ss. `EntPhoneActivityTest` has its own copy of the same tab, dialling and key code. It stops at "the call screen says calling", so the organisation path is never exercised past the first screen.

To make the organisation test end with the page owner answering, it needs everything the person-to-person tests use. That means a registered phone socket for me, a `PhonePeer` acting as the other phone, the dial sequence and the connected-timer check. A third copy would drift, so these belong in one place. `PhonePeer` already describes "the other phone". Making it public, with a public constructor, lets the test in the enterprise package use it. I'll move `KEYS` there too. Three static helpers go with it: one that starts the launcher's phone socket service and returns its controller, one that dials a number and returns the call intent, and `ticked`.

The dial helper takes the dial button's id rather than hard-coding `iv_dial`. A video dial could then reuse it later. It should also assert that a call screen was started, as the inline code did, so callers need not repeat the null check. It probably also needs to set the `ShadowMediaPlayer` info provider, since the inline code did that right after dialling. The socket helper keeps the five-second idle and the registration wait. Without the idle, the launcher has not yet started the phone socket service, since it starts its services four seconds after it opens.

`logged` currently assumes call type 1 for every log entry. A call I dialled should log as made, type 2; a call I answered logs as 1. I'll pass the type in and document it. I'll also assert that `tv_name` shows "Qian Callee" once the dialled number's account has been looked up. The lookup is asynchronous, so this check has to wait rather than read the text once.

`PhonePeer`'s frame suffix covers the video frames today. Organisation calls likely use "_e", and video ones "_v_e", so its comment should say so. The peer side probably needs a way to pick those suffixes, which still needs a look. On the app side, the passive answer path in `BasePhoneVideoActivityV1` should call `tryCreateAnswer` instead of `createAnswer`. That is probably what lets the owner's side answer in the organisation flow. Its exact guard is worth checking.

For tests, the dialled case should pin the callee's name on the screen and call type 2 in the log. The answered case keeps type 1. The organisation test should register an owner and add a page for them. It should dial `Model.pageNum` of that page and land on `EntPhoneActivity` with the page's name shown. Then the owner should ring, answer and hang up, and the screen should end.